Attaching a photo in chat has two faults. If the user picks a gallery file that no longer exists when the result comes back, the image picker crashes instead of quietly offering nothing to send. And photos taken with the camera come back in their raw sensor orientation even when the camera has recorded an EXIF rotation, so portrait shots show up sideways. A vanished file should just leave the chat as it was, with no comment dialog, and camera photos should be turned upright before they are shown and uploaded.

In `ImagePicker`, `decodeBitmap` opens the picked URI through the content resolver and catches `FileNotFoundException`, but only prints the stack trace. It then calls `fileDescriptor.getFileDescriptor()` on a descriptor that is still null, which throws a NullPointerException. The descriptor is also never closed after decoding. The sampling loop that calls `decodeBitmap` reads `bm.getWidth()` in its condition, so even a null from the decode step would crash there.

I'll return null straight away when no descriptor was opened, and close the descriptor once `BitmapFactory` has read it. The loop condition gets a `bm != null` guard so a null bitmap ends the loop and is passed back up. The chat screen then has to accept a null result and open no comment dialog. I still need to check how the activity handles that. I would rather bail out early than catch the NullPointerException, because a missing file is an expected case and not an error to swallow.

The rotation bug is in the camera branch. `imageFile` there is the content URI the camera was given, which is probably a FileProvider URI. Its `getPath()` is not a path on disk, so `ExifInterface` has no file to read and the orientation never comes out as rotated. The code already knows where the camera writes: `getTempFile(context)`. Reading EXIF from that file is the direct fix. Opening a stream through the content resolver would be another route, but it means a different `ExifInterface` constructor, and I don't need that when the real file is known. I'll leave a short comment saying why the URI's path is not used.

For tests in `ChatTest`, the existing upload flow gets a first round. It picks from the gallery, returns a `file://` URI to a file in the cache dir that was never created, and asserts that no dialog text is shown. Then it opens the picker again and carries on with the real photo. That covers the null path and also shows the screen still works afterwards. A new test writes a 40×30 JPEG to the external cache dir as `tempImage`, which is probably what `getTempFile` returns, so I should confirm the name and directory. It tags the file `ORIENTATION_ROTATE_90` and calls `ImagePicker.getImageFromResult` with `RESULT_OK` and null data, as a camera app does. The result should be 30 wide and 40 tall.

One edge case: with null data the picker treats the result as a camera shot, so the temp file has to exist before the call. The test makes sure it does.